The setters on NetflixStatus have names that hide what they do. One that stores the message text is called AuthFailureError, clashing with an exception class of that name. One that sets the boolean flag is called ParseError. Call sites read as if they build errors. I want the setters named for what they set, so the code is readable and harder to misuse.

NetflixStatus has two final setters. AuthFailureError(String) assigns the message field, and ParseError(boolean) assigns the flag field. NetflixStatus also extends a class called AuthFailureError and has a field of that name, so a call like status.AuthFailureError(message) is confusing at every use. Request uses this pair of calls in three places: when a message is non-null, and in the NoConnectionError branch where the returned message is non-null. The AuthFailureError class uses them too, when cause?.JSONException() is non-null. I rename the two methods to setMessage and setRetryable. The comments call it only "the flag", and a retry decision probably reads it, so that name fits it. I leave the fields and conditions alone, so behavior stays the same.

Every caller must be updated in the same change or the build breaks. Other callers elsewhere in the project still need a search. A test should check that a Tracked status built from message "x" carries "x" with the flag set, and that a null message leaves no message and the flag unset.